The SMS captcha screen's view callbacks have names that say nothing about when they fire. showSmsSent() opens the image-captcha dialog after a blocked send, hideSmsLoading() does the same after a blocked login, and onSmsResendReady() goes to password reset. The view interface, the login builder, the presenter and the preferences helper are being moved to names that describe the actual outcomes, and this activity still uses the old ones. It needs to follow them so it builds again and so each callback's name matches what it does. Behaviour must stay the same.

Right now the activity implements ISmsCaptchaView through methods named after SMS-screen states, and the names do not match the bodies. The no-argument showSmsSent() logs that an image code is needed and adds an ImgAuthCodeFragment. hideSmsLoading() adds the same fragment for the login path. onSmsPhoneMasked reports a failed code check. onSmsResendReady clears the code and jumps to password reset. showSmsError shows the "code expired" dialog. showSmsSent(boolean) records the voice flag and starts the countdown. Comments in the file also point readers at these names, for example in the voice-call dialog and the expired-code resend.

The interface now names each callback for its outcome: onSendCaptchaBlocked, onLoginBlocked, onIamVerifyFailed, onIamVerifySuccess, onParamError, onSendCaptchaSuccess, onNeedAuth, onMobileAccountLimit, onLoginSuccess, onLoginFailed, onAssistedFailed, showAssistedPage, showTodoCheck, onMoreAccount and onSelectAccountNeedAuth. It also adds onAccountLocked. The sibling activity, AuthListActivity and the presenter activity are moving in the same way. I will rename each override to its counterpart and leave every body as it is, so the activity's behaviour does not change. I will also fix the comments that mention the old names so they point at onSendCaptchaSuccess and onSendCaptchaBlocked.

The builder and helper calls change as well. The help dialog reads its link map from getContacts() instead of getAssistLinks(). The feedback button is hidden when hasValidContacts() is false instead of when isFeedbackEnabled() is false. The null check on the builder stays, so feedback is still shown when there is no builder. The assist check goes through checkAssociateAssisted, with true passed from initView and false from the dialog, as before. The stored send time is written with putLong instead of putLong2, both when it is reset to 0 and when it is set to the current time. I need to confirm that putLong keeps the same key and semantics, so the countdown resumes correctly across visits. The help-dialog options list becomes a list of SpannableStringBuilder, because every entry is built as one. That probably matches what the dialog helper now expects, and I should check it.

The locked-account case needs care. The lock message is currently handled in onCaptchaVerified, which probably comes from ICaptchaBaseView and must stay. Rather than copy the colouring-and-dialog code into the new onAccountLocked, I will move that code into onAccountLocked and have onCaptchaVerified call it. That way both paths show the same dialog. The old verifySmsCode declared a checked Exception, and the new onMobileAccountLimit does not. Its body already wraps the slider call in a try block, so nothing has to change there.

The interface also declares needDegraded(), and so far I have not touched it in this activity. I still need to look at whether it is already implemented somewhere in the file or has to be added. The same goes for showSmsInfo and onSmsCodeExpired, which keep their names. I should check that nothing else in the project still calls the old presenter or builder names.

Most of this is checked by compilation. Beyond that, a test should confirm that each presenter outcome still reaches the same screen. A blocked send and a blocked login should both open the image-code fragment. A successful send should store the voice flag and start the countdown, and should record the send time unless the screen was entered from FROM_DEVICE_TRUST. onNeedAuth and onLoginSuccess should both reset the stored send time to 0. A locked account, whether it arrives through onCaptchaVerified or onAccountLocked, should show the same dialog. The feedback button should stay visible when there is no builder.